The avatar composable in ReleaseScreensKt registers its restart lambda under a generic holder class, `BlockHolder`. When the avatar recomposes, it should restart through the class that owns the avatar's label content. That way the recomposition path leads back to the repository avatar and its arguments.

The avatar composable takes a label, an avatar URL, a size and changed flags. It ends the restart group in two places. One is an early return, taken when the URL is null or blank and the initial placeholder is drawn. The other is the normal exit. In both places it stores a `BlockHolder(label, avatarUrl, size, changedFlags, n)` in `scope.block`, with discriminator 0 on the early path and 1 on the normal one. The local `block` is typed as that class too. Elsewhere, the restart lambdas now resolve through a `LabelContent` holder: the projects screen's `RepoAvatar` says LabelContent restarts it and forwards to `ReleaseScreensKt.AvatarImage`. So this composable should build that holder instead.

I will retype the local and change both constructions. The argument order and both discriminators stay exactly as they are. I am not adding a second holder class, because one holder per composable keeps the restart dispatch simple. `LabelContent` must accept the five-argument constructor, and its index 0 and 1 must map onto the same calls the old holder made. That still needs checking. A test should recompose the avatar with a blank URL and with a real URL, and confirm each restarts with its original arguments.